When joining a super room fails after the chatroom was already entered, the online keepalive is stopped too early. It is stopped before the chatroom is actually left. The keepalive should keep running until leaving the chatroom completes, and only then stop for good. That way the channel stays consistent during the exit, and nothing revives it after the room is given up.

Today the join-failure path in XHSuperRoomManager, when theChatroomID is non-null, cancels onLineTimer and onLineTimerTask right away and nulls them. After that it registers the one-shot "reportAfterExitChatroom" callback that reports the original error once the chatroom exit finishes. So the keepalive dies while the exit is still pending. If the channel drops in that window, nothing brings it back, and the exit may never complete cleanly.

I'll move the timer teardown into onStopOK. That is the point where the chatroom is known to be left, and it runs before resolving "reportAfterExitChatroom" and before the leaveSuperRoom handling. The null check on onLineTimer stays, so a second stop, or a stop with no timer, is harmless. This also means an ordinary leave stops the keepalive at the same point, which seems right. Whether the stop-failure path should also cancel the timer still needs a look. A test should check that the timer is still running after a join failure until onStopOK fires, and is null afterward.